When a category in the category preference screen animates to its new spot, it ends up slightly off vertically instead of settling where it should. The move should land at the intended target. Otherwise the item visibly jumps or sits misaligned once the animation finishes.

In CategoryPrefPresenter, the call to PrefAnimations.playPositionScale passes start and end coordinates. Each is adjusted by an offset that accounts for the scale, which goes from 0.6 to 0.9. Three of those offsets use layout.getWidth(): the x start, the x end and the y start. The y end alone uses layout.getHeight(). When the layout is not square, the end y offset no longer matches the other terms, so the vertical landing point drifts by the difference between width and height times (1 - 0.9) / 2.

Since the start y is already corrected with the width, the layout is probably treated as square for this animation. I'll make the end y use getWidth() so all four offsets agree. I could switch both y terms to getHeight() instead, but that would change the start position too and move away from how the rest of this code computes offsets. When width equals height nothing changes. A test should use a non-square layout and check that the final y translation equals pos[1] minus the width-based offset, matching the x handling.